When a user takes a new avatar photo with the camera, the full-resolution image (for example 4000×3000) is loaded into memory just to be shrunk to a small round avatar. That uses a lot of memory for no gain and can risk out-of-memory failures on real devices. The photo should be read only as large as the avatar needs, no smaller than the target size, so that the round avatar still looks sharp. A helper that reads bitmaps from a file should also close its stream.

In getBitmapFromUrl I create a BitmapFactory.Options and set inJustDecodeBounds, but then call decodeFile(url) without the options. The bounds-only pass never happens and the whole file is decoded at full size. Everything after that scales both sides by 0.23, so a 4000×3000 photo becomes 920×690 before the round cut. The flag only looks like it does something, and the real cost is a full-size pixel buffer on every camera result.

The fix is the usual two-pass decode. I pass the options to the first decodeFile so that only outWidth and outHeight are filled in. Then I set inSampleSize and decode again with the same options. I take the smaller of outWidth/w_Screen and outHeight/h_Screen so that neither side falls below the target, and I clamp it to at least 1 so that images smaller than the target are never enlarged. The decoder may round the sample size down, probably to a power of two, but that only leaves the result a bit larger, never smaller than the target. The 0.23 scale and the round cut stay the same, so the only visible difference is a smaller avatar bitmap. The other file-to-bitmap helper leaks its FileInputStream, so I close it there and widen the catch to IOException, since close() can throw it.

The test writes a black 4000×3000 JPEG to mymy/imageTest.jpg under external storage. It opens the user tab, calls onActivityResult(2000, RESULT_OK, null) on the "tab2" fragment, and reads the width of the iv_touxiang drawable. With a 400×400 target, which I expect is what gets passed, the short side after sampling lies between 400 and 800. So 0.23 of it must be at least 92 and under 184, far below what 0.23 of 3000 would give.